The corporate-email login screen has its check backwards: addresses recognised as corporate are rejected with "Please enter a valid Corporate Email", while personal addresses get through. Only personal addresses should be refused. The error dialog on this screen also needs to match how the permission dialog is configured now, so that it builds and still shows a single OK button that dismisses it.

Right now the validation calls FirebaseHelper.isCorporateEmail on the entered text. When that returns true, it sets the error on emailTextInputLayout, flips emailIdealLoginViewModel.inactive to false and recolours the field. That is the exact opposite of what the message promises. I could negate the existing call, but then any address not positively recognised as corporate would be refused, probably including legitimate company domains the remote list doesn't cover. Checking FirebaseHelper.isPersonalEmail instead rejects only addresses identified as personal, which matches the intent better. I'll update the comment to say so. A test should pin down that a known personal address raises the error and leaves the CTA inactive, and that a corporate address does not.

The dialog helper still builds DialogParams with btnBackground, listener and basicDisplay, passes nullable title and message, and passes null for the second button. DialogParams probably now wants non-null strings and the names firstBtnDrawable, firstBtnListener and isAlertDialog, so I'll fall back to "" for a missing title or message and pass "" for the unused button. I still need to confirm that an empty second label hides that button. The existing cta fallback to R.string.okay and the dismiss action stay as they are.